The app still imports its event bus and logging helpers from the old foundation packages, `com.welvivik.foundation.eventbus` and `com.welvivik.foundation.log`. Every class, including the location-access check, should use the project's current event bus and logging packages. That keeps the build consistent once the old packages are no longer used.

Right now the location-access check imports `EventBusManager` and `LogUtil` from the foundation packages. In the GPS/network check it logs the provider states with `LogUtil.i("ln", ...)` and then returns `gps && network`. The same pair of imports appears in the view models, activities, fragments and managers that are moving together. So I'll switch this file the same way as them: `EventBusManager` will come from `app.eventbus`, and `LogUtil` will be replaced by `Logger2` from `app.logging`. The level mapping follows the other files, so `i` becomes `info`, `d` becomes `debug` and `e` becomes `error`.

The return logic stays exactly as it is, including requiring both providers. Only the logging call changes, and its tag and message stay the same.

I still need to check the rest of this file for other `LogUtil` calls or `EventBusManager` uses, because only one call site is in front of me. I also need to confirm that the new `EventBusManager` has the same API. A test or a compile check should show that no foundation imports remain and that the check still returns true only when both GPS and network are enabled.